The receive-and-join test class has grown long because of repetition, not because of what it checks. The QR decoding and database-record helpers are written out step by step with temporary variables. The join test compares each of the three received files against its copy with an almost identical line per file. The final check reads the count and total off the sender's and the receiver's result screens in two duplicated blocks. I want the class shorter and easier to scan, with the same coverage and the same behaviour under test, so new cases are easier to add and review.

The `decode` helper copies a bitmap's pixels into an `IntArray`, wraps them in an `RGBLuminanceSource`, binarizes with `HybridBinarizer` and returns the text `MultiFormatReader` finds. The `records` helper builds a mutable map, runs one query over `quick_transfer_table` and fills the map with file name to state and transferred length. Both work. They just spread a single pipeline over many lines with named temporaries. I can write each as one expression body: `also` to fill the pixel array or the map, and `let` to hand the pixels to the reader. The result types stay the same, `String` and a map of `Pair<Int, Long>`, so `assertEquals` against `records()` keeps comparing maps exactly as before.

In the join test, three `assertArrayEquals` calls differ only in the source file, the subfolder under `AnyShare` and the expected name. The names `a.txt`, `b.pdf` and `c.mp3` are written out by hand, but the records check in the same test already keys on each entry's `fileName`. So I can zip `files` with the subfolders "Documents", "Documents", "Audio" and take the name from each entry. This only holds if `fileName` on those three entries is exactly the name the receiver writes to disk. The records assertion implies it probably is, but I should check where `files` is built. The order of the folder list also has to match the order of `files`, because zip pairs them by position. If someone later adds a fourth file and forgets a folder, zip silently drops the extra file instead of failing, and I should keep that in mind.

The last block of the disconnect test is a bigger change than it looks. Right now the sender's `TransferSpeedFragment` is read straight after the disconnect dialog is confirmed. Only after that does the test wait for the receiver to show its hint and press back on `main`. I want to read both result screens together at the end, mapping `sender` and `main` to their current fragment's binding. That moves the sender check later, past the wait and the receiver's back press. The check is still valid only if the sender stays on its result screen during that time. Nothing in between acts on the sender activity, so it probably does, but it is no longer checked right after the dialog.

I considered keeping the two blocks and only pulling out a helper. A list over both activities is shorter and states the intent: both ends show the same summary. It also fits the `listOf(rx, tx)` pattern the test already uses when waiting for rows.

Comparing `"3" to total` against the pair of `speedUnit` and `speedValue` text in one `assertEquals` means a failure reports both values at once, which helps diagnosis. The trade-off is that the failure message no longer says which activity failed. When reading a failure I would need to infer that from the stack or the values. The casts stay as they are, and either screen not being a `TransferSpeedFragment` still fails with a cast error.

No production code changes, and the test itself is what pins the behaviour. After rewriting, the same assertions must still run against the same data. That means decoded QR text, every received file byte-for-byte in its folder, one record per file with state 2 and full length, and "3" plus the total on both result screens. Running the class before and after should give the same outcome.